Several custom views have misleading variable names in their drawing code. In ArcCircleView and LineDotView, a RectF field used as the oval's bounding box for arcs is called "dotRadius". In DotGridView, the actual circle radius is called "dotInterval". The names should say what the values are, so the drawing code reads correctly and is easier to maintain. Rendering must not change.

In ArcCircleView the RectF field `dotRadius` is not a radius. It is set to a rectangle inset by half the stroke width (`ua / 2`). That rectangle is then passed to `drawArc`, first for the 0–180 lower half-arc in the top third and then, after being reset, for the full 360 ring in the bottom third. So it is the oval's bounding box. I'm renaming it to `bounds`, which matches how `drawArc` describes the argument. The same field and constructor setup appear in LineDotView, so I'll rename it there too. DotGridView has the opposite problem: `dotInterval = ua / 4` is passed as the radius to `drawCircle`, so the natural name is `dotRadius`. The two renames overlap on that name, so I'll do both together to avoid any lingering confusion about what `dotRadius` means.

This is a pure rename. I'm keeping the single reused RectF rather than splitting it into two rectangles, which avoids allocating in the drawing path and keeps the change mechanical. Every reference has to move together: the field declaration, the constructor allocation, each `set` call and each `drawArc` argument. Anything missed will fail to compile. The fields are package-private, so other classes in the package could also read them, and I need to search for any uses outside these views. No behaviour test is needed. A build, plus a visual check that the arcs and dots look the same, confirms nothing changed.